Pressing Done on the keyboard in the phone-number field of the registration options screen gets the country-code prompt backwards: it is offered only when the validate button shows its third label, and skipped otherwise. Also, the OTP resend countdown keeps running after the screen's view is torn down.

In the editor action handler, the phone-number branch calls isPhoneNumberCorrect with the negation of whether validate's text equals registrationBtText[2]. Since false is the value that allows the country-code prompt, the prompt is offered only in the label-2 state, which is the opposite of what is wanted. The fix is to drop the negation, so false, and with it the prompt, goes through in every state except label 2. I also update the comment to match. Other callers of isPhoneNumberCorrect, such as the button's click path, probably need a look to confirm they follow the same rule.

Separately, resendTimer is never cancelled when the view goes away. Its ticks can then reach views that no longer exist, and timerRunning stays true into the next view. I override onDestroyView to cancel the timer when it is non-null and reset timerRunning. I do this there rather than in onDestroy because the fragment can outlive its view. Tests should check both IME-done cases, label 2 and not, and check that recreating the view lets the resend countdown start fresh.